Collage editor panel regressions. Three things need fixing:

1. Pressing back quickly while a tool panel is still sliding out leads to extra or confused handling. It should close the tool and then ask about leaving only once.
2. Opening another tool, such as the background tool, during that slide-out leaves the panel container hidden once the animation ends, so the new tool vanishes.
3. Opening the frame tool should keep the bottom tool row on screen.

All three break normal quick use of the collage screen.

The collage screen's panel handling seems to treat the slide-out as a fire-and-forget animation. Its end callback probably hides the panel container without checking whether a new tool has been opened since. Back during that window is probably treated as "no tool open", so a fast second press falls through to the leave-confirmation path as if the tool were already gone. The frame tool probably also hides the bottom panel as part of switching to a secondary panel. I want the end of the animation to hide the container only if nothing replaced the closing tool. A closing tool should still count as closing for back handling, so the leave dialog appears once. I prefer this to cancelling the animation outright, because the slide-out should still play.

In the tests, I'll extend the existing back test. It gets an extra onBackPressed with no looper idling between it and the first back. The sequence still ends in one confirmation whose positive button finishes the activity. A new test presses back and immediately clicks the background option, idles the main looper for a second, and checks that panel_container is VISIBLE. The frame test will assert that rl_bottom_panel is shown once the frame list appears. Freestyle has a secondary panel too, where the top bar with save should stay. That may need a similar look.